The list screen tests, including the online service search tests, trigger paging by calling SmartRefreshLayout's autoLoadMore and autoRefresh directly. Those calls depend on the layout's animation and state, so tests can stall or flake. Paging should run reliably from one shared, dependable trigger.

In OnlineServiceSearchActivityTest, both questionsPageInAndOneOpensItsPage and typingRequeriesFromPageOne call autoLoadMore() on screen.mBinding.mySmartRefreshLayout. Then they waitFor rows.data.size to reach titles.size. autoLoadMore is the UI path, and its Boolean result goes unused. The call probably passes through the layout's state checks and a delayed animation. Under Robolectric that path may never start the load callback, or may start it late, which leaves the waitFor hanging. One of the sibling tests already asserts that a second autoLoadMore returns false once the last page is reached, so this path does depend on state.

I'm routing these calls through the loadMore helper in EvtaRia_TestSupport, which every list test shares, instead of fixing each screen separately. Its body still needs a look: it should start loading the way a user would and fail loudly if loading does not start. The sibling tests change the same way, with refresh taking over from autoRefresh. The existing waitFor conditions stay as they are and pin down that the second page really gets appended.